The settings dialog hard-codes its preference key strings ("ratedgame", "volumnonandoff", "language") and the app's package name in both the Play Store link and its web fallback. Other screens read and write the same keys as separate literals, so one typo or rename can quietly desync the language, sound or rating state between screens. The store link also breaks whenever the application id differs from the typed package name. Preference keys should be defined once and shared, and the rating link should always point to the id the app was actually built with. Already saved settings must still be read correctly.

Right now `CommonDialog` reads and writes preferences through `SharedPreferencesUtils` with string literals. "ratedgame" is set to true as soon as the review button is tapped. "volumnonandoff" sets the sound switch, with true as the default, and is written back from its listener. "language" is read in several places: the initial checked state of both radio buttons, the value read back inside the group listener after the write, and the initial label block. The market URI and the web fallback each append the literal "com.product.tangram.v1".

The problem is duplication across files. `MainActivity` reads "language" and "score", `ListCategoryActivity` reads "language" and "score", and `UserEntity` reads and writes "userinfo". Each repeats the key by hand. The language flag in particular drives labels in the dialog, the game screen and the category list, so a misspelling in any one of them would silently fall back to the default false and show English there only. The hard-coded package string has a similar weakness: it is correct only while the application id matches it exactly.

I'll route every key through shared constants in the data package's `Contract` class (`PREF_RATED_GAME`, `PREF_VOLUMN`, `PREF_LANGUAGE`, plus `PREF_SCORE` and `PREF_USER_INFO` for the other files). For the store links I'll use `BuildConfig.APPLICATION_ID`. I prefer a plain constants holder over adding typed getters such as `isVietnamese()` to `SharedPreferencesUtils`. The getter approach would reshape every call site, while constants keep the existing `get(key, Boolean.class, default)` calls and their defaults unchanged and only remove the spelling risk. `BuildConfig` is generated by the build, so the link follows whatever id the build produces, with no string to maintain.

The critical edge case is data that is already stored. Each constant's value has to be exactly the old literal, including the odd spelling "volumnonandoff", or existing installs lose their language choice, sound setting, rated flag, score and saved user info. I still need to look at `Contract` and confirm every value character by character. For `APPLICATION_ID`, I should check the Gradle config for flavors or an `applicationIdSuffix`. If one exists, a debug build would link to a different store listing than before. That is arguably more correct, but it is worth knowing. The defaults (true for sound, false for language, 0 for score, "" for user info) and the order of writing "rated" before launching the intent stay exactly as they are.

The same sweep covers the other readers: `MainActivity`'s score and language reads and the score update after a first completion, `ListCategoryActivity`'s total score line, and `UserEntity.storeData` and its loader. While I'm in there, the intent extras "gameId" and "categoryId" passed from `ListGameFragment` to `MainActivity` should use `ListGameActivity.GAME_CODE` and `GAME_CATEGORY` on both ends. Those constants must hold the same strings on the sending and receiving sides, otherwise `MainActivity` falls back to category 0 and game 0.

A test should first write the old literal keys directly to preferences, then open the dialog and screens and check that they pick up the values: the Vietnamese radio button is checked, the sound switch matches, and the score text matches. A second check is that toggling the language in the dialog changes what `MainActivity` reads. The market intent's URI should end with `BuildConfig.APPLICATION_ID`, and with no market handler the fallback URI should carry the same id. Finally, starting a game from the list should open `MainActivity` with the chosen category and game, not 0 and 0.